In the currency list, rows whose alternate currency code is a plain number, or is missing, sometimes show another currency's flag. This happens after scrolling, because a reused row keeps the icon from the item it showed before. Such rows should show no flag, so the list never pairs a currency with the wrong icon.

There are two bind paths in CurrencyListAdapter. One uses currencyHolder.iconImage with getAltCurrencyCode. The other uses itemViewHolder.icon with getAltCurCode, and skips the flag lookup when the code is null or matches a plain number pattern such as "840" or "-1.5". When the lookup runs, the adapter calls setImageResource with the identifier for that drawable. When it is skipped, nothing touches the ImageView at all. A recycled row therefore keeps whatever flag it last displayed. The file already handles this recycling issue for the radio button's checked state, which every bind sets explicitly, but the icon gets no such treatment.

The fix follows that same pattern. Each path gets an else branch that clears the image with setImageDrawable(null), so every bind sets the icon one way or the other. Hiding the view is an alternative, but it would leave the row layout to depend on visibility. It would also mean setting visibility back again in the positive branch. Clearing the drawable is the smaller change. The first path's condition sits above the visible context, so I should check that its else covers exactly the skipped cases. A test should bind a row with a lettered code, then rebind the same view with a numeric or null code, and assert that the icon drawable is null.